The audio player screen's view model no longer builds against the reworked shared preference helpers: its "first open playlist menu" flag is still read and cleared the old way. It needs to match the current helpers so the app compiles, with the playlist hot marker behaving exactly as before.

PlayAudioVM reads the first-open flag by calling `ReadSPUtilImpl.isFirstOpenAudioPlaylistMenu()` and then using property syntax on `lastSpParameter`. It does this in a background `launchResult`, posting the value into `playlistHotVisible`. To clear the flag, it assigns `lastSpParameter = false` and then sets `playlistHotVisible` to null. The helper now probably exposes the menu flag as a property rather than a function, and the stored value only through explicit `getLastSpParameter()` and `setLastSpParameter(...)` calls. That is why both the old call and the property syntax stop resolving. ReadVM already reads its flags with `getLastSpParameter()`, and the sibling view models are moving to that same form, so I follow it here.

I could add a compatibility property to the helper so old call sites keep compiling. That would mean two ways to reach the same stored flag, and every other caller is moving to the explicit accessors anyway. The behaviour itself does not change: the read and the write stay off the main thread, and the hide path still writes false before posting null. A quick check should confirm three things. On first launch the marker shows. After dismissal the stored flag reads false. After dismissal `playlistHotVisible` ends up null rather than false.